Opening the event detail dialog from a search result or a selected programme builds its display event from the entity plus a drawable looked up through the context. The dialog should show the programme the same way the programme card does: start time, whether it has ended or is airing now, and how far through it is.

Today both paths in BaseEntityFragment call asDisplayEvent with a drawable from getDrawable(context). The selected-item path is probably a home-page programme, and openSearchProgram handles a ProgramEntity. The resulting item carries an image but not the card's timing state, so the dialog and the card can disagree. I want asDisplayEvent to take no drawable. Each entity maps into one programme shape that already carries the icon or poster URL, and a shared builder formats the start as HH:mm and derives the ended, live and progress values. Two separate per-call mappers would let the two screens drift apart again.

For edge cases, a missing end time falls back to 0, and a missing start time falls back to 0 for a searched programme and to the show time for a home-page programme. With an end of 0, the programme counts as ended and never as live. Live means now is at or after the start and before the end. Progress is set only while live. The context?.let wrappers stay; I still need to check whether anything inside them uses context now. Tests should cover a live, an ended and an upcoming programme: progress, both flags and the formatted start time.